The ad slot model in `ad.mediation` is called `AdSlot2`, a name that says nothing about what it holds. Worse, it sits next to the Pangle SDK's own `AdSlot`. Rename it to something descriptive so ad wrapper and platform code reads clearly and the two are harder to mix up.

Every platform ad class takes the slot info as `AdSlot2` and passes it up through `TimeoutAdBase` or other per-platform bases to `BaseAdWrapper`. That covers the GroMore express, reward, splash, banner, interstitial, interstitial-full and full-video ads, plus the GDT, Baidu and Pangle bases. The type carries things like `platformAdId` and `modelId`. The trailing "2" carries no meaning, and in the Pangle code it appears right next to `com.bytedance.sdk.openadsdk.AdSlot`. I'm renaming it to `PlatformAdSlot` because the object describes one platform's slot, and the platform ads read `platformAdId` from it.

This is a pure rename, and no logic changes. In this GroMore express file only the import and the constructor parameter type change. The same goes for the sibling ad classes, `TimeoutAdBase`, `BaseAdWrapper`, and the `AdPlatform` overrides such as `getExpress` and `getInterstitial` in `GroMoreAdWorkshop`. The declaration itself and any remaining references, including other platform modules and any reflective or keep rules, still need a sweep. The compiler is the real test here: everything must build, and existing ad load behaviour should be unchanged.